MagnifierLambda does not compile: its invoke() uses the magnifier's density, size state, packed sizes, centre lambda, platform check, factories and element, and none of these resolve. The class must build with the rest of the project. Nothing in the build creates this lambda, so it only needs to compile, not to work.

MagnifierLambda extends wg3 and implements wq2, and invoke() switches on cases, one of which returns null. Other branches reach into foundation's magnifier internals. They convert a dp value through a density (Z), write a size state (setValue), read a packed long (a), and wrap a packed size. They also build a centre lambda from a kind and a uq2 block, check the platform (a), pick factory objects from static fields (V, W, U), report an error (l), and construct a MagnifierElement from three arguments. Those names, odd as they are, resolve to nothing the build provides, so the file fails to compile. The element the project really serves takes eleven arguments, and I want a comment that says so.

Since nothing creates this lambda, I don't port the real implementations. I declare nested, compile-only shapes covering exactly what invoke() touches. Constructors and static methods throw UnsupportedOperationException. The static fields stay null. Keeping them nested avoids clashing with the similar per-class shapes other lambdas declare for the same reason. I need to check each call's argument and return types against these shapes. The test that matters is that the class compiles, and that any accidental run of these paths throws instead of quietly doing the wrong thing.